The labor-efficiency board's view model holds its chart data in three fields named data1, data2 and data3. Nothing in those names says which chart each one feeds. Readers of the fragments and the instrumented tests have to trace every event to learn that one feeds the gauge and department histogram, one the trend line, and one the work-center histogram. Each field should carry a name that says what it holds, with behavior unchanged.

BoardLaborEfficiencyViewModel keeps data1 and data2 as MdlEfficiencyTrend and data3 as an ArrayList of PeopleArtificialEfficiencyVO. data1 is assigned when the gauge request returns code 1000 and fires gaugeEvent. It feeds both the gauge's artificialRate and the department histogram's didArtificialEfficiencyVOS. data2 is filled by selectArtificialEfficiencyTrend and fires lineEvent for the line chart. data3 is cleared and refilled only when a valid list arrives, with employeeName copied into departmentName, and it fires workcenterViewEvent. A comment in BoardThroughRateFragment even has to explain that data3 feeds the work-center histogram. I will rename them gaugeData, trendData and workcenterData. I am keeping the three separate fields rather than merging data1 and data2, because they come from different requests and fire different events. This is a pure rename, so the casts, the clear-after-valid-list behavior and the event calls stay as they are.

Every reader has to follow the rename. That includes the onPageFinished pushes and the delayed work-center load in BoardLaborEfficiencyFragment, and the event observers and their comments in BoardThroughRateFragment. It also includes MachineBoardsJobsTest, which waits on artificialRate being non-null and on the work-center list having two rows. That test then checks the 86.5 rate, the department names and the date label, which should all keep passing untouched. Other places that probably read these fields still need a search so none of the old names remain.